The time helpers in Constants have parameter names that say nothing about their role. getTimeDiffMinutes takes param, param2 and fom, and checktimings takes a fom argument, so callers have to read the body to learn which string is the start and which is the pattern. Please give these parameters descriptive names and update the Javadoc to match, without changing any behaviour.

getTimeDiffMinutes parses two strings with a SimpleDateFormat built from fom. It subtracts the first parsed Date from the second and divides by 60 * 1000, so the result is truncated toward zero. Its Javadoc talks about "first", "second" and "fom", which makes the order easy to get backwards. A swapped call would silently flip the sign of the result. checktimings already names its times dateStart and dateStop, but its pattern is still called fom. I am renaming param, param2 and fom to startTime, endTime and pattern, and using pattern in checktimings too, so both helpers read the same way. A wrapper type or reordered arguments would break every caller for no gain. Since Java parameter names are not part of the call signature, a pure rename leaves every caller compiling and working as before.

The Javadoc changes to say end minus start. It keeps the 90-minute and 1-minute examples, the note that the result is negative when the end is earlier, and the 0-on-parse-failure rule. The method bodies, the catch handling and the return values stay as they are, so no caller needs to change. A test can pin the behaviour down: 10:00 to 11:30 gives 90, reversed inputs give a negative value, an unparsable input gives 0, and checktimings returns false for equal times.